The add-friend screen searches for users over plain HTTP, both on the first search and when loading more results. Every backend call in the app should use HTTPS so that user search keeps working and matches the rest of the app's requests.

Right now the initial search and LoadMoreData each build a Request from a hard-coded URL with the http scheme, pointing at the listSearch endpoint on port 18080. They then add search, offset and limit parameters. On the initial search offset is "0". On load more it is the adapter's item count minus one, and limit is "10" in both cases. The only problem is the scheme. Many other screens hard-code their endpoints the same way, and they are being switched to https as well, so this screen has to follow.

A shared base-URL constant is an obvious alternative, but the hosts differ from screen to screen, and that refactor would touch far more than a scheme change. So I change only http to https in both requests, and leave the port, path, parameters and listeners alone. The server has to actually serve TLS on 18080 with a certificate valid for that host; that still needs checking, because otherwise both calls fail. A test should confirm that both requests go to the https URL and that the offset and limit values are unchanged.